Every screen builds its alert dialogs through a `dialogBuilder` helper, but the named arguments differ from screen to screen: `titleResource` here, `title` or `titleRes` there, `posText`, `posBtnText` or `positiveButtonResource` for the same OK button. This makes dialogs tedious to write and hard to review or move between screens. We want one consistent way to pass a title, a message (as a string resource or as text) and a positive button, used the same way by the login screen and everywhere else.

In the login screen, `dialogBuilder` takes the context, then a title resource either by name (`titleResource`) or positionally as the second argument. It also takes `messageResource` for a string-resource message, `messageString` for a runtime message, and `positiveButtonResource` for the OK button. Other screens pass the same three things under other names, and one screen even calls it as a Context extension. That probably means the helper has been redefined per feature, or has grown overlapping parameters, and I still need to check where each variant lives. I am settling on `titleId`/`title` and `messageId`/`message` (resource vs. text) plus `positive`. A resource message and a text message are different types, so separate names with defaults read clearly. Overloads would be ambiguous when several Int parameters sit together.

For this file the change is a rename at each call site. I have to keep the positional second argument as the title resource, because the no-workspaces, failure and device-ID dialogs depend on that. I also have to keep the builder return type, because the device-ID dialog chains `setCancelable(false)`, a Share positive button and a Close negative button onto it. The failure path's fallback to `error_unknown` stays as it is. The other call sites must move to the same names at the same time or the build breaks. A check should confirm that each login dialog still shows the same title, message and buttons, and that the device-ID dialog stays non-cancelable.